In GlideKeysTest, the test for fetching a file from the disk cache is misnamed: it mentions an "automatic strategy" that the test body does not check. It also leaves a temp file behind on every run, and the Key/Option imports sit apart from the other Glide imports. The test should be tidied so it is accurate and leaves nothing behind.

The test aFileInTheDiskCacheIsFetchedWithTheAutomaticStrategy creates a temp file with File.createTempFile, writes "cached" to it, and uses it as the cached entry. The name speaks of an automatic strategy, but what the test seems to care about is that a cached file gets fetched when its data has a decode path. I'll rename it to aCachedFileIsFetchedWhenItsDataHasADecodePath so that a failure points at the real condition. The temp file is never deleted. Calling deleteOnExit right after creating it is the lightest fix and works even if an assertion fails partway through, which a manual delete at the end would not.

The com.bumptech.glide.load.Key and Option imports sit in their own block above Priority. I'll move them into alphabetical order next to DataSource and drop the extra blank line. None of this changes what the test asserts. The rename only has to stay a valid JUnit @Test method name.